The journey list screen configures and drives its pull-to-refresh layout through opaque one-letter calls like X(), G(), R(), n(), so nobody can tell what the settings do. It should use the layout's descriptive method names, matching the other journey screens, with identical refresh behaviour.

Right now initData triggers the first load with X(). initListeners sets up routeRefresh in an apply block with G(false), R(150), r(0.4f), W(1f), e(true) and x(false). The firstPageLiveData observer ends the spinner with n(). The drives fragment in the module uses the same sequence, so I can map each call to its descriptive name. X is autoRefresh, G is setEnableLoadMore, R is setReboundDuration, r is setHeaderTriggerRate, W is setHeaderMaxDragRate, e is setDisableContentWhenRefresh, x is setEnableAutoLoadMore, and n is finishRefresh. I keep every argument as it is: 150, 0.4f, 1f, and the booleans. I rename in place rather than adding a shared configuration helper, because the goal is readability with no change in behaviour.

The listener here is still registered through e0. Other screens move that to setOnRefreshListener, so I need to confirm that e0 still resolves on this layout, or rename it as well. A check should show that opening the screen starts a refresh and that load-more stays off. It should also show that every firstPageLiveData emission stops the spinner, including the offline path.